The form screen has no working "保存并关闭" (save and close) action. A user who edits a document wants to store it and go straight back to the list with one tap, and the list should learn that the document changed, just as after a normal save and back. The action should appear in the form's menu next to "保存". It should save the field values, show the usual save-success toast and close the form with the document id as its result. The attachment download and nested sub-document flows on the same screen also need tests, so they do not regress.

Today `MbFormWindow` handles menu actions by their application code. For code "35" it adds `controlParams` to the outgoing `sendAction` and sends it through `AppContext.getInstance().sendRequest`. That is the path that carries the edited field values to the server. The save-and-close action probably uses a different code, "26", which falls through that branch, so the current field values never reach the server. On the reply side, `ServiceThread` has a branch for response action "890". It reads `parentid` from the params and drives what happens after a save. A save-and-close reply probably comes back as "32", and nothing handles it, so the form neither reports success nor closes.

The smallest fix that matches the code is to treat "26" the same as "35" when sending, and "32" the same as "890" when the reply arrives. I could write a separate handler that saves and then calls `finish()` directly. But that would skip the result wiring the normal save path already sets up. From the test's own comment, `FormResultHandler` sets result 11 and `onBackPressed` then turns that into an OK result carrying the document id. Reusing the "890" path gives save-and-close that behaviour without new code, and the list screen refreshes the same way.

Edge cases: the form must only close after the save succeeds, and only when the request was not aborted. The "890" branch already checks `!aborted`, so folding "32" into it keeps that guard. The field values must be the live edits, not the values loaded with the document. Adding `controlParams` exactly as the "35" branch does covers that. The success toast has to be the same `label.save.success` text, so users see no difference from a plain save.

Other things need to change too. The mock server has to offer the new menu item, so the form's menu now lists "保存并关闭" after "保存". That shifts the expected menu in the existing layout test. In `WorkflowJobsTest`, the count of menu items left after a document moves past its auditor goes from 5 to 6. That test's comment still holds: the non-workflow items remain, there is just one more of them. Other menu-count assertions elsewhere probably need a look as well.

For tests, the save-and-close case should edit "原因", tap the item and wait for `isFinishing`. It should then check that the server stored "看病", that the latest toast is the save-success text, and that the result code is `RESULT_OK` with `_docid` equal to "doc-2". While I'm here I also want to pin down two flows that have no tests yet.

The first is downloading an attachment. It should write "病历.txt" under external storage with the content "门诊病历" and fire an `ACTION_VIEW` intent whose data is that file's Uri. The second is opening a sub-document from the CRM form. It should start `MbFormWindow` for result with request code 2. The nested form should load "纪要" as "洽谈年度合同", and pressing back should finish it. Feeding its result back to the parent must leave the parent open, with "客户名称" still "华东机械". That last check guards against a sub-form's result being mistaken for a close signal now that more reply codes lead to closing.